When a shopper changes the delivery address on the Luxe cart list and then proceeds, the Luxe order is not placed to that address. Checkout only sends an address if one is already bound on the checkout screen. Otherwise the address id goes out as the text "null", so the shopper's choice on the list is lost. The address picked on the Luxe cart list should be the one the confirmed Luxe order carries. The existing Luxe cart end-to-end test should prove this by choosing a non-default address and checking the resulting order.

Today LuxeCartActivity builds the payment parameters from whatever the checkout JSON provides and then sets address_id from mBinding?.address?.id.toString(). Kotlin's toString on a null gives the string "null". So when the shopper reaches checkout straight from LuxeCartListActivity with no address bound yet, the server receives "null" as the address id. The list screen has its own btn_change_address, which opens ChooseAddressListBSDialog, and the shopper can pick a different address there. That pick never reaches the parameters, so the order either falls back to something server-side or ends up without the chosen address.

The fix I want is narrow. Keep preferring the bound address when there is one. When none is bound, fall back to the address id the checkout's view model holds from the list. I still need to check how that id travels from LuxeCartListActivity into the view model and that it is set when the dialog's selection fires. I considered always reading the list's choice instead of the binding. But once the shopper changes the address on checkout itself, that binding is the newer choice and should win, so an elvis fallback is the right order. The pincode line stays on the bound address; I'm only addressing the id here.

The current test can't tell these cases apart. It adds one address, "5 Park Street", as the default and never touches the address picker. So I'll seed two addresses in a loop: "5 Park Street" as default and "12 Lake Road" as non-default. After the list shows the perfume and the default address, the test clicks btn_change_address. It waits for a ChooseAddressListBSDialog among the list's fragments and takes its rv_address. It waits until the view holder at adapter position 1 exists, then clicks that row's cl_root. The ordering of rows in the dialog is an assumption worth confirming: the test relies on the second row being the non-default address. A wait on "12 Lake Road" appearing in the list's visible texts guards that.

Then the test proceeds, pays with the first mode as before, and keeps its status and luxe assertions. It also asserts that the order's address object has addressline1 equal to "12 Lake Road". That pins the chosen address end to end, not just on screen. I'll update the class doc comment to say the Luxe cart goes to the address chosen on its list.